The ad adapters in ad.loader2 do not agree on how they reach the string decoder. Some call it as a nested member, ResourceText.StringDecoder. Others import a decoder from the codec package under a different name. This split makes the adapters harder to read and keep consistent, and it ties them to two access paths for one job. I want every adapter, starting with InterstitialFullAdapter, to call one shared decoder through a single plain import from the codec package. Each decoded message and log label must stay exactly what it is today, so ad event logging and error reporting do not change.

InterstitialFullAdapter builds several strings through ResourceText.StringDecoder.decode, each called with a pair of byte arrays. These include the extValue tag set on adRequest after a show, the labels passed to logShowEvent and logEvent on show and click, and the messages handed to failAd for video errors and show failures. Others are the format strings used with String.format for show and load failures, and the error text sent to onError2 when there is no activity or a load comes back empty. Every one of these goes through the nested ResourceText path.

The sibling adapters are not consistent with each other. GMFullVideoAdapter and NativeAdAdapter3 use the same nested ResourceText.StringDecoder form. NativeAdAdapter2 imports codec.ResourceDecoder and calls it directly. So there are at least two ways into the decoder across the package. I want a single entry point, a top-level StringDecoder in the codec package, and every adapter calling it the same way.

In this file the fix is mechanical. I add an import of codec.StringDecoder and replace each ResourceText.StringDecoder.decode call with StringDecoder.decode. The byte array arguments stay untouched at every call site. I do not read or change them.

I could keep the nested form and point NativeAdAdapter2 at it instead. I don't, because I would rather not have the adapters depend on a holder class just to reach a decoder. A flat import is shorter at every call site and matches what NativeAdAdapter2 already does with its codec import.

There are a few things to check before this works. The codec package needs to actually expose a StringDecoder class. Its decode method has to accept the same two byte[] arguments and return a String, with the same behaviour as the old path. If it doesn't, every log label and error message would change without any warning. I also need to check that ad.loader2 has no class of its own named StringDecoder that would clash with the import. The other adapters, the ones I can see and the ones further along, get the same switch. The old ResourceDecoder import in NativeAdAdapter2 gets swapped too. Once nothing refers to ResourceText.StringDecoder or codec.ResourceDecoder any more, I can look at whether those types are still needed. I won't delete them until a project-wide search comes up empty.

The rest of this file should stay as it is. The 11600 error code, the logAction2, markStep and isEnabled calls, and the listener wiring do not change.

A test should pin down that the decoded output is the same as before. For each set of byte arrays used here, the old path and the new StringDecoder.decode should return identical strings, compared value against value rather than checked only as not null. The format strings should still accept an integer code and a message. A test that drives onInterstitialFullShowFail or onInterstitialFullLoadFail with a known AdError should check that the message reaching failAd or onError2 is unchanged. A plain compile of the whole package will not confirm that no call site is still using the old nested path, while ResourceText.StringDecoder still exists.